The bubble classes spell "disappear" wrong as "dissappear" in field names, constructor parameters and Javadoc. The same misspelling is in the menu's listener class. Other small issues sit nearby: "Percetnage", "listenerer", "radiuse", a doubled semicolon and leftover no-op variables. The names should be spelled correctly and the dead bits cleaned up, so the code reads clearly and is easier to search. Behaviour must not change.

In PlayImage the disappear callback is stored in a field named onDissappearListener. The constructor's parameter and Javadoc use the same misspelling. The update path calls this listener on every frame after the rise finishes, until the image goes inactive. SidewaysPlayImage and MenuBubbleImage repeat the spelling, and MenuBackgroundArea names its listener class PlayImageDissappearedGeneralListener. I am renaming all of these to the correct "disappear" form. Only the private field and the parameter names change in PlayImage; its constructor signature and types stay as they are, so callers compile unchanged. The listener class inside MenuBackgroundArea is private, so no renamed name is visible outside its class, and the class's only construction site is there too.

I am also dropping the xAdjustmentFactor locals, which are always 0 and only added into cx. In MenuBubbleImage I am replacing the literal 1.2f with BUBBLE_SIZE_FACTOR; a nearby comment implies it is 1.2, but I should confirm the constant's value so the bubble size stays the same. I will fix the remaining typos, the doubled semicolon and the "ready == true" comparison as well. A project-wide search for "Dissapp" should come back empty afterwards. No new test is needed beyond the existing build passing and bubbles still firing their disappear callbacks.